On Android 8.0 (Oreo) and newer, the notification this helper posts after building it (with id FB_NOTIFY_ID) does not appear. Users on those devices miss it. It should show up on newer Android versions and keep working as before on older ones.

Right now the helper builds a Notification, gets the NotificationManager from the context, and calls notify with FB_NOTIFY_ID. Nothing ever creates a notification channel. From Oreo on, the system drops a notification whose channel does not exist, so it silently vanishes. The fix is to create a channel with id "default" just before notify, named after R.string.app_name at IMPORTANCE_DEFAULT. The call sits behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs. I still need to confirm that the notification is built with the "default" channel id, or the new channel won't be the one it uses.

I create the channel inline instead of adding an app-wide setup step. The notify path is the only place that needs it, and calling createNotificationChannel again with the same id is harmless. The customer app's NotificationHelper gets the same guarded call so both apps behave alike. A test should check that on API 26+ the notification posts and the "default" channel exists, and that older API levels never touch the channel API.